Two helpers in StringOps have confusing parameter names. In putFourEntries, the values are called n, m, p and q, and the first one comes before the map. A doc comment has to spell out which value goes with which key, and that is easy to misread. In concatTwoInts, the int parameters i1 and i2 look too much like 1 and l. Please rename the parameters so the key–value pairing and the ints are clear from the names. Behaviour must stay exactly the same.

Right now putFourEntries(n, map, k1, m, k2, p, k3, q, k4) stores map[k1] = n, map[k2] = m, map[k3] = p and map[k4] = q. The parameter order interleaves each value before the next key, and the first value comes before the map. Because the names are arbitrary letters, the KDoc needs a sentence just to state the pairing. I'll rename the values v1 through v4 so each vN lines up with its kN. Then the comment shrinks to "Each key kN gets vN" plus the note that a repeated key keeps the last value. That is still true, because the assignments run in order and a later put overwrites an earlier one.

I won't reorder the parameters, even though that would read better. Reordering would change the signature for every caller. Renaming is source-compatible for positional calls, though any Kotlin call that uses named arguments would break. Those call sites probably don't exist, but it's worth a search.

concatTwoInts gets the same treatment: i1 and i2 become n1 and n2, and it still builds s1 + n1 + s2 + n2.

Existing tests should pass unchanged. One test worth having: pass a duplicate key and check that the last value wins.